On the order detail screen, the "查看物流" (view logistics) button sometimes fails to appear for orders that are partially shipped ("已部分发货") or awaiting receipt ("待收货"). Users in these states need to track their shipment. The button should reliably show whenever it is labelled for logistics.

The order-status handling in ActivityDDXQ sets tvTt2's text to "查看物流" in both the partially shipped and the awaiting-receipt branches. It sets tvTt1's visibility explicitly: GONE in the first branch, VISIBLE with "确认收货" in the second. It never touches tvTt2's visibility. So tvTt2 keeps whatever visibility it last had, which is probably GONE, either from the layout default or from another status branch that hides it. Some orders then show a relabelled but invisible button.

The fix is to make each of these branches set tvTt2 to VISIBLE explicitly, the same way tvTt1 is handled, so each status fully defines the buttons it uses. I could instead reset every view to a default before the switch, but that changes every branch and risks side effects. It is also worth checking the other branches that relabel tvTt2 for the same gap. A test should load an order whose status leaves tvTt2 hidden, refresh it to one of these two statuses, and check that "查看物流" is visible.